On the home screen, the "tracks near me" section only shows the GPS-disabled state when location permission is denied. If permission is granted but device location services are switched off, the section does not say so. It should show the same GPS-disabled state, so users know why nearby tracks are missing.

HomeSectionStates.trackStates takes a LoadState, the repository and the tracksNearMe stream. The existing test checks that LoadState.DENIED gives a single TrackGpsDisabled state. Permission is not the only thing that blocks a location fix, though. With LoadState.GRANTED and location services turned off system-wide, there is probably no location to query with, so the section likely sits empty or loading instead of explaining itself. The fix is for the GRANTED path to also check whether the LocationManager reports location as enabled, and to emit TrackGpsDisabled when it does not. That needs access to a Context or LocationManager, which may mean changing how trackStates or its callers are wired. I still need to check this.

I'll extend the existing test rather than write a new one, because it already has the repository and the response mocked. After the DENIED assertion, I'll use the Robolectric shadow to turn off location on the application's LocationManager. Then I'll assert that GRANTED also yields exactly TrackGpsDisabled. This pins down that the services check happens even when permission is present.